The evaluate service has no way to upload a comment picture sent as base64 data. When someone writes a review with photos, the app has to send each image to the shop backend and get an id back, so the comment can refer to the picture later. Today that call is missing, or does not reach the backend. I want the evaluate service to offer a comment image upload that sends encoded image bytes and returns the id the server gives. The server must keep the exact bytes under that id, and it must reject empty image data with a PARAM_INVALID error.

The evaluate flow in PublishEvaluateTest already covers publishing a review and checking order status through the order service, using take on remote config results. For photos there is nothing on the evaluate side that sends an image to the backend. The service is reached through ServiceRegistry under IEvaluateService's class name and then newService(). It needs an uploadCommentImage call that takes a request model with an imageData field holding a base64 string. The result should show up on the API object as commentImageUpload, carrying the imageId the server answered with.

Sending the picture as a base64 string inside the ordinary JSON request keeps the call on the same path as the other evaluate requests. The other option is a multipart file upload. That would need a separate transport path and callback handling, and a test could not drive it as easily. So I am adding a CommentImageUploadRequestModel in the evaluate request package, next to the existing request models. I am also adding the service method and an API endpoint field for the response. The backend fake in app.net.Backend probably needs a handler that decodes the data, stores the bytes, and hands back an id. The test reads those bytes back through Backend.server().shop.image(id), so that accessor must exist or be added.

For edge cases, empty imageData has to be refused rather than stored as a zero-length image. The refusal should come through onApiResponseFalse with an error object whose name is PARAM_INVALID, not through a validation error on the client. Malformed base64 should probably be refused the same way. Bytes must round-trip exactly, including non-ASCII bytes like 0x89 and control bytes like CR and LF. A stray text conversion on the way would corrupt them, so the test uses a short PNG-like header.

The test should pin down two things. First, the stored bytes equal the ones sent, checked with assertArrayEquals against the id taken from the response. Second, an empty payload produces the PARAM_INVALID error name. The failure case goes through an asynchronous callback, so the test collects error names into a list and uses Backend.await until the list is non-empty before asserting.